The Samsung Health plugin code uses wasteful or deprecated idioms: boxing fresh Booleans for comparisons, a raw HashSet, the deprecated Long constructor, and a pointless String.format. The code should build without raw-type and deprecation warnings and stay easy to read. Behaviour must not change.

In SHealthHelper, isAnyPermissionAcquired and the check that every permission is granted both look up a boxed Boolean in permKeyBoolMap.values() through Boolean.valueOf(true/false). That returns the cached constants, so the result is already correct. Writing Boolean.TRUE and Boolean.FALSE says the same thing more directly. generatePermissionKeySet builds a raw new HashSet() and assigns it to a Set<PermissionKey>, which gives an unchecked warning. The diamond operator fixes that, and the set's contents stay the same.

The same cleanup belongs in a few other places. The connect callback in the plugin repeats the "any granted" rule, and its comment ties it to isAnyPermissionAcquired, so both should use Boolean.TRUE. The restarter can call Boolean.parseBoolean, which already treats null as false. DateUtil can cast the hours long to int where it now calls the deprecated new Long(...). The service's log call can drop a String.format that has no format arguments. A test should pin that both permission helpers return false for null, true/false for all-true, mixed and all-false maps as before, and that the key set still has its entries.